The courses tab has no way to open the course search sheet. The sheet's header, empty state and result rows also render nothing, so a search cannot be checked there. Users should be able to open a "课程搜索" sheet that lists matching courses, where tapping a row opens that course, or that shows an empty-state message when nothing matches.

Today the course list screen has the "搜索课程" text field and a "搜索" button, but nothing emits the search sheet. Even if the sheet were emitted, ContentSlot's HEADER and EMPTY_STATE hold empty HeldBlocks. GroupLambda, which backs the result items, is a plain HeldBlock that only keeps its captures, so the results would be invisible. I'm adding a "课程搜索" toggle button backed by remembered state in CourseListContent. When the state is true, it emits ContinuationDispatcher over the existing viewModel, query, busy flag and navigator. That way the sheet reuses the catalogue's search state and doesn't need a separate one.

GroupLambda becomes a real Function4. Kind 0 renders each PublicCourse as a button showing its display name, and a tap runs PendingActionRunner with action 2 to open the course. Other kinds stay inert. The sheet's field rows go through ContentLambda, so it also needs a three-argument invoke that returns Unit, since the screen's own field already sits above the sheet. The test should type "代数", search, open the sheet, and expect the header plus "线性代数" appearing at least twice, once in the catalogue and once in the sheet, with no empty state. A "量子" query should then show "没有找到相关课程".